In the calculator activity, two button fields carry misleading names. The field holding the trig mode button (degrees/radians/grads/hyperbolic) is called as if it were a hyperbolic button. The field holding the display format button is called as if it were an inverse-hyperbolic button. Anyone reading the layout code that places buttons into positions is misled about what goes where, especially in the layout that places only the display format button. I want these fields renamed so they say what they hold. Behaviour and layout must stay exactly as they are.

Today the activity builds a TrigModeButton with the drgh drawable and stores it in a field named hypButton. It builds a DisplayFormatButton with the fse drawable and stores it in hypInverseButton. Both are declared as CalcButton. The names are probably left over from an earlier design where that slot held hyperbolic and inverse-hyperbolic keys. Now they contradict the classes assigned to them. In one layout branch the pair is set as primary and shifted buttons at one position. In another branch hypInverseButton appears alone at that position. That reads like the layout drops a hyperbolic key, when in fact it places only the display format key and omits the trig mode key.

The fix is a pure rename: hypButton becomes trigModeButton and hypInverseButton becomes displayFormatButton. The new names match the classes the fields hold. I am not changing the field types, construction arguments, colours or drawables, and I am not changing which position each button goes into. I considered a comment on the old names instead, but a comment would not help at the setButtons call sites, which are where the confusion happens.

Every reference has to change: the declarations, the assignments where buttons are created, and both setButtons calls in the layout branches. These are private fields, so nothing outside the activity can depend on them. Still, I need to search the rest of the file for other uses, such as visibility toggles, state save and restore, or shift handling. Any use I miss would fail to compile. That means the compiler will catch omissions, but I would rather find them in one pass. I should also make sure the new names do not clash with an existing field or local variable.

Because behaviour should not change, a test would confirm that each layout still puts the same button objects in the same positions. In the first layout, the position after the mode button holds a TrigModeButton as primary and a DisplayFormatButton as shifted. In the second layout that position holds a DisplayFormatButton with no shifted button. A build plus a quick visual check of both layouts is probably enough.